The language selection screen's view model still calls the older, duplicated helper classes for logging, network checks and analytics. The rest of the app is moving to one consolidated set built around AppUtils, AnalyticsEventBuilder and AnalyticsSender. While this screen stays on the old helpers, they cannot be deleted. Please move it onto the shared helpers. The behaviour must not change: the same landing and selection events go out with the same names and properties, the same onboarding tracking happens, and the same error and success states are posted.

Right now LanguageViewModel mixes two generations of helpers. Logging and the online check go through AppUtils2. Landing events go through LogMessageBuilder.logEvent. Onboarding tracking and user properties go through AnalyticsTracker. The "Language_Selection" event is built as an AnalyticsEvent and sent through AnalyticsDispatcher. The class also imports AppUtils, so the same kind of work is spread across two utility classes. The other view models and activities being converted in this sweep all end up on AppUtils, AnalyticsEventBuilder, AnalyticsSender and ActionHelper. For this file that means the imports of AnalyticsDispatcher, AnalyticsEvent, AnalyticsTracker and AppUtils2 can go.

The need is purely structural. Nothing here misbehaves, but as long as this class references the old helpers, those helpers have to stay in the build. So I want a mechanical, one-for-one mapping that keeps every call's arguments and order:
- AppUtils2.logError and logInfo become AppUtils.logError and logInfo, with the same "LanguageViewModel" tag and messages.
- AppUtils2.isOnline becomes AppUtils.isNetworkAvailable.
- LogMessageBuilder.logEvent becomes LogMessageBuilder.trackEvent, with the same "Landed"/"Language" and "Settings"/"Onboarding" arguments.
- AnalyticsTracker.trackLanguageOnboarding becomes ActionHelper.logSelectLanguageOnboarding.
- trackUserProperties becomes ActionHelper.setUserProperties.

For the selection event, I build it with AppUtils.createEventWithProperties and add "How" = "Manual" with addProperty. The common properties go through ActionHelper.addAppVersion. The event is then sent with AnalyticsSender.sendEvent followed by AnalyticsSender.trackEvent, matching the old dispatch-then-log pair.

Some alternatives the code itself suggests:
- Keep AppUtils2 as a thin forwarding class. That would leave the duplication in place, which defeats the purpose.
- Fold this cleanup into a rewrite of the view model, for example tidying the unused bare getApplication() call or the SharedPrefs.getParam("MY_UID") whose result is ignored. I am not doing that. Mixing behaviour changes into a rename sweep makes review much harder, so those lines stay as they are.
- The variable holding the result of event.build() ends up typed as ActionHelper, which is unclear. I keep it only because the signatures of AnalyticsSender.sendEvent and trackEvent probably expect that type. I still need to confirm they accept it.

Two equivalences need a check rather than an assumption:
- Whether AppUtils.isNetworkAvailable treats connectivity exactly as AppUtils2.isOnline did, since that decides between calling the update API and the offline branch.
- Whether ActionHelper.addAppVersion attaches the same common properties that AnalyticsTracker.addCommonProperties did. If it attaches fewer or different ones, the "Language_Selection" payload changes shape for downstream reporting.

I also need to confirm that trackEvent on LogMessageBuilder produces the same landing record as logEvent. Since other files are moving to the same names, this is probably a rename.

The branch logic itself is untouched:
- Source 204 saves the language locally and posts SUCCESS without a network call.
- Other sources go through the API. An empty code logs an error and posts no state, but trackSelection still runs.
- onUpdateSuccess requires a non-empty token, otherwise it posts ERROR.
- The source name maps 204, 205 and 217 to "Onboarding", "Settings" and "FbCampaign", and anything else to an empty string.
- The background delete of "SEARCH_TRENDING_QUESTIONS" topic feeds still logs on success and prints the stack trace on failure.

Because this is one file in a wider sweep, I also have to make sure nothing else in the project still depends on the old helpers' method names before they are removed. Everything that imported AppUtils2, AnalyticsTracker or AnalyticsDispatcher needs the same treatment, and the build has to stay green.

A test should pin down observable behaviour rather than helper names:
- trackLanding records "Landed"/"Language"/"Onboarding" only for source 204, and "Settings" otherwise, including 217.
- Selecting an empty code posts nothing to languageUpdate.
- Source 204 with a valid code posts SUCCESS and triggers onboarding tracking.
- onUpdateError posts ERROR.
- onUpdateSuccess with a null response or empty token posts ERROR.
- A valid response sends exactly one "Language_Selection" event carrying Language, Source and How = "Manual", with Source derived from the mapping above.